The test helper that waits for the app to open its next screen takes a second Dialog argument that every caller passes as null. This clutters each test. There is also no way yet to check that the photo picker for a framed design refuses to go on until one photo is picked for each frame. I want the helper call simplified, and a test of that picker rule.

PrintJobs.next(Activity, Dialog) idles in steps of 100 ms, up to 600 times, and polls shadowOf(from).getNextStartedActivity() for the next screen. The Dialog parameter is not used in what I need to keep, and every caller passes null: fromPage, design, IdPhotoJobTest, PhotoPrintJobTest and PhotoPrintRulesTest. I will drop the parameter rather than add an overload, because an overload would keep the dead argument alive. That means updating every call site in the same change, and probably a quick search for any other callers.

The new picker test has to launch SelectMainDuplicationActivity itself, from the intent-for-result that the select screen starts. pick() already does something like this internally, but it returns the result straight to the caller. So I am adding PrintJobs.start(Intent), which just hands off to AppRunner.start. That keeps tests going through PrintJobs only.

The test should pin down three things. IMG_COUNT is 2 for the wallet design. With only one photo tapped, Next shows the "2장을 선택해 주십시오." alert and the picker does not finish. With a second photo tapped, Next finishes the picker with RESULT_OK.